The multi-property JSR-303 validator tracks whether validation passed in a local flag whose name ends in "1". That suggests a per-property flag paired with a second one, but there is only one flag. It covers the first property, the second property and the later check, and its value is what gets reported to listeners for both values. The misleading name makes this already tricky method harder to read and review. Please give the flag a name that says it holds the overall result. Validation results, decorations and listener notifications must stay exactly as they are.

In `validate()`, one boolean starts as true. It is set to false whenever the first property's result, the second property's result or the later check reports violations. It also guards the branches that clear the error image and tooltip, so that a clean second value does not wipe out an earlier failure. Its final value goes to `notifyListener` for both `value1` and `value2`. In a path further down it is reset to true while the decoration is cleared. The name `isValid1` implies a per-property flag, and that invites the wrong reading that the second property has its own flag. The inline comment repeats the name, so it needs the same update or it will name a variable that no longer exists.

I am renaming the local to `isValid` and fixing the comment. Splitting it into real per-property flags is another option, but that would change what listeners receive. Right now both notifications carry the same combined result, and this is meant to be a readability cleanup, so I am keeping the single flag. The same kind of tidy-up is happening in nearby converters and binding code: redundant casts go, parameters get clearer names, and bare numbers become SWT constants. This fits in with that.

Since the variable is local, no other code should be affected. Still, every use needs replacing, including the `else if` guards in the second-property and later-check branches, so none of them silently refers to a leftover name. Compilation will catch any I miss. A test should pin down that behaviour does not change. It should cover the returned `IStatus`, the tooltip and image on `statusControl`, and the flag passed to both `notifyListener` calls. The cases to run are: both values valid, only the first invalid, only the second invalid, and the later check failing alone. The first-invalid case with a clean second value should still return the error and still notify false.